ShippingInformationEvent no longer fits the current analytics event contract. That contract now exposes an event's name and parameters through accessor methods instead of properties, and the field-key enum has moved to a different package. The shipping event has to conform again so the checkout analytics build compiles. Its payload must stay the same: same keys and values, and a missing coupon still sent as an empty string. It also needs to keep routing to Firebase through the provider registry.

Right now the event overrides `name` and `parameters` as properties. It imports `EventFieldKeys` from `app.analytics.params` and builds its map with `PairFactory.of`. I'll override the name with an accessor returning `CheckoutEvent.SHIPPING_INFORMATION`. For parameters, I'll keep the map as a private value built once in the constructor and have the accessor return it. That keeps the "built once" behaviour the KDoc describes, rather than rebuilding the map on every call. The import moves to `app.analytics.fields`. I'm also dropping `PairFactory` in favour of plain Kotlin `to` pairs, which removes a helper dependency for no loss. One trap is precedence. An infix `to` binds tighter than the elvis operator, so `COUPON to coupon ?: ""` would yield the pair itself and never substitute the empty string. The coupon expression has to be parenthesised. The private `timestamp` stays outside the parameters.

The registry in the analytics module keys providers by exact `KClass`. I'm giving that `mapOf` explicit `KClass<*>` and `Set<Any>` types, probably so it still lines up with what `TrackerRepository` expects. That is worth a look when compiling. The other checkout events and callers reading `.name` or `.parameters` probably need the same move, and those still need checking. A test should pin down that the name is SHIPPING_INFORMATION and that all six keys are present with the constructor values. It should check that a null coupon produces an empty string under COUPON and that no timestamp leaks into the map.